The identity-verification screen and its sibling activities manage fragments through opaque single-letter calls, such as f().a().b(...) and f().d(), so nobody can tell at a glance what they do. They also use event and hook names that no longer match the shared base activity. The screen must keep its current behaviour: swap in verification steps, name back-stack entries by fragment tag, and on Back pop a step or leave. It should read clearly and build against the current base class.

Right now VerifyIdActivity subscribes to "verify_next" and "verify_submit" in onResume through observeEvent. It overrides isTransparent to return false. It builds fragment transactions with f().a().b(containerId, fragment, tag), names the back-stack entry with transaction.a(tag), and finishes with transaction.b(). handleBack reads f().d(), logs it as fragment_size, and calls f().b() when the value is above zero. Otherwise it finishes, first starting MainActivity as a new task when comeFrom is 0. The existing comments describe only one of these calls, the named back-stack entry; none of them calls the others a replace, a back-stack count or a pop. So only addToBackStack(tag) is backed by a comment; a comment does not back mapping the rest onto getSupportFragmentManager().beginTransaction().replace(...), commit(), getBackStackEntryCount() and popBackStack().

I plan a straight rename rather than a new fragment-helper layer. RegisterActivity, TransparentWebViewActivity and InviteActivity have the same transaction shape and get the same treatment. A helper would move more code than the renames need. The base activity probably now offers registerBusWithLifecycle in place of observeEvent and isNoTitle in place of isTransparent. I'll confirm that before relying on it, because a stale @Override would fail to compile. The return value here stays false.

Two behaviours must not drift. The first is that this screen names each entry by its tag, unlike the siblings, which pass null. The second is the threshold: pop only when the count is strictly above zero. Both commit() and popBackStack() run asynchronously, as the old calls presumably did, so I keep them. A test should check three things: a replace with addToBackStack true leaves one entry named by the tag, Back with entries pops instead of finishing, and Back with an empty stack finishes.